In the open-shift assign list on phone, rows with no response yet (a response time of zero) can show a "responded" time that belongs to another assignee, because recycled rows keep their old text. Rows without a response should show no responded time.

In the bind logic of RSMOpenShiftAssignAdapterPhone, when not readOnly, tvRespondedTime is made visible. If the DATE_TIME_FORMAT flag is set, the text is only written when getResponseDateTime() is non-zero, and the comment says the text is otherwise "left as it is". Because RecyclerView reuses ViewHolders, "left as it is" means the label still holds whatever an earlier bound assignment wrote. A visible label with a stale timestamp then appears on a row whose assignee never answered.

The simplest fix is to clear the text right after making the view visible, before either format branch runs, so each bind starts from an empty label. I prefer this to adding else branches in each format path because it covers both paths at once. The 12-hour path probably has the same zero check and needs a look. The comment should then say "left empty". A test should bind a row with a response time first, then rebind the same holder with a zero time, and check that the label is empty.